The alert list consumer that builds the alert feed reaches into the JSON and stream helper libraries through short, unclear members such as `builder.l`, `builder.k`, `builder.a()`, `Stream.e`, `alertStream.d` and `gson.k`, and hand-builds a filtered stream. It also reads the application object through `AskApplication.instance`. This code is hard to read and breaks whenever those libraries or the application class change. I want it to use the libraries' documented public API and the application's current context accessor. Alert loading, de-duplication and the load-more error message must behave exactly as they do today.

When a response has detail text, the consumer does three things. It configures a `GsonBuilder` by setting two boolean fields directly and calling `a()` to get a `Gson`. It clears `loadedAlerts`. Then, for each response item, it checks whether an equivalent alert is already loaded. That check wraps `loadedAlerts` in a stream, builds a `new Stream<>(…, new ObjFilter<>(…, predicate))` by hand around an `EntityMapConsumer`, and calls `b()` to count matches. Only when the count is zero, or when `loadedAlerts` is empty, does it serialize the item with `gson.k(item, Map.class)` and parse it into an `AlertMinifiedResponse`. None of these names say what they do, and they depend on library internals rather than public methods.

I will express the same intent through the public API. The builder calls become `serializeSpecialFloatingPointValues()`, `enableComplexMapKeySerialization()` and `create()`. I should still confirm that these match exactly the two flags being set today. The duplicate check becomes `Stream.of(loadedAlerts).filter(predicate).count() == 0L`, and serialization becomes `toJson`. I will keep creating the stream afresh for each item, because a stream can only be consumed once and `loadedAlerts` grows inside the loop. Because the list is cleared first, the first item always goes through the else branch without a duplicate check, and I am keeping that behaviour. In `handleLoadMoreError`, the snackbar string is read through `AskApplication.context` instead of `instance`. Other consumers and the view model are moving the same way, toward `AskApplication.context` and a companion getter for the couchbase manager, so the application class needs a look to make sure those accessors exist.

A test should feed a response that repeats an alert and check that it lands in `loadedAlerts` only once. It should also check that a map with non-finite numbers or complex keys still serializes and parses, and that the load-more error posts the expected localized message.